The book sales order screen's view model keeps all its real work inside anonymous Rx lambdas. That covers advancing pages, resetting paging on errors, clearing rows on a 403, and rebuilding a reviewed local sales order from the server copy. None of these steps can be reached or exercised on its own. The same kind of work is under way in the prefactor and sales/purchase presenters. Each step should become a named unit that can be invoked directly, including from Java, without changing what users see. The view model must also follow the renamed sales-order document accessors.

Right now `loadData` subscribes to `repository.fetchBookSalesOrder` with two inline lambdas. On success, one bumps `pageNumber` in `_filterParams` and pushes `success(data, totalPage)` into `_stateLiveData`. On error, the other checks whether `GeneralApiException.handleError(e).code` parses as an integer. If it does, it resets `pageNumber` to 1, and for 403 it also replaces the state with a fresh `PaginationViewResource.NotInitialized()` before applying the error. The review flow is a longer chain of four steps:
- a `Single.create` that deletes the current review order and zeroes the id
- a `flatMap` to `getNextSOId`
- a `flatMap` that records the new id and calls `getSalesOrderFromSPBook`
- a final `flatMap` that, when `appSOId > 0`, swaps the order number and reference and stamps the review id on the info, articles and optional other-brokers record, then in every case inserts everything locally and emits a `Tuple` of order and info

The subscriber then sets a `Success` followed immediately by `NotInitialized` on `_tupleOfSoSOInfo`.

The problem is that every one of these behaviours lives inside a closure. I can't call "what happens on a 403" or "how the review order is rewritten" without standing up the whole Rx chain and a repository. The presenters touched alongside this file are being reshaped the same way, into named steps with public static entry points. So I want this view model to match that: private methods for each stage, plus a companion object of `@JvmStatic` functions that take the view model explicitly and delegate to them.

The alternative the code suggests is to make the private methods `internal` or `@VisibleForTesting` and stop there. I'd rather stay consistent with the prefactor presenter, whose static helpers take the owner as their first argument. The companion keeps the instance methods private and still gives Java callers a plain static signature. Some of those signatures are unusual and I'll keep them as they are. `fetchNextSalesOrderId` takes an unused `Int`, matching the emitted zero it follows. The delete step is exposed as `subscribeSingle`. `storeReviewSalesOrder` takes the book order before the view model. Why they are shaped this way is unclear to me, so I won't reorder them.

The main edge case is `reviewSOId` in the store step. In the existing chain, the lambda parameter of that name is scoped to the second `flatMap` only. The third `flatMap` therefore already reads the class property, which `setReviewSOId` updated one step earlier. Moving the body into `storeReviewSalesOrder` keeps reading the property, so the behaviour stays the same, but it does depend on `fetchSalesOrderFromBook` running first. The error handler calls `handleError` twice. I'll keep that rather than fold it, so the error passed on stays the same. Non-numeric codes must still leave the page number alone. The success handler must still reset to `NotInitialized` straight after `Success`.

The document accessors are changing from `sODoc`, `sOIDoc`, `sOADoc`, `sOBDoc`, `sONo`, `sOReference` and `sOId` to `soDoc`, `soiDoc`, `soaDoc`, `sobDoc`, `soNo`, `soReference` and `soId`. That probably follows a rename in `PostSODoc`, `SalesOrder` and the related models done elsewhere. I need to update both the rewrite step and `insertLocalSalesOrderById`. Other users of those models still need a look.

Tests should call the companion functions directly:
- `onPageLoaded` increments the page and appends the data.
- A numeric error resets to page 1.
- A 403 produces an error state built on `NotInitialized`.
- A non-numeric code leaves the page unchanged.
- `onSalesOrderLoaded` ends in `NotInitialized`.
- `storeReviewSalesOrder` with `appSOId > 0` swaps the number and reference and stamps the review id everywhere, tolerates a null `sobDoc`, and leaves the document untouched when `appSOId` is 0.